The context wrapper class that every Hilt fragment base uses to wrap its context and layout inflater has an unclear name, `kta`. People reading these fragment classes cannot tell what it does. It should get a descriptive name, and every fragment base should use that name.

Right now each Hilt fragment base, including this bottom-sheet `HiltFragment`, builds a `kta` in two places. One is the lazy context-wrapper setup, guarded by `contextWrapper == null` and built from `super.getContext()`. The other is `onGetLayoutInflater`, where the inflater from super is cloned around a fresh `kta(inflater, this)` so that inflated views get the wrapper as their context. Nothing is broken. The name just hides what the class is for, and it appears at every construction site.

I'm renaming the class to `FragmentInflaterContext` and not adding a named alias or a factory method. A rename keeps construction identical and leaves no second name to maintain. Every fragment base that constructs the class has to switch over in the same change, or the build fails. That includes `AbstractHiltFragment`, `HiltBottomSheetFragment`, `InjectableFragment`, `HiltFragmentBase`, `HiltInjectedFragment`, `HiltTimeInputFragment`, `HiltFragment3`, `HiltBaseFragment` and `FragmentBase2`, plus the Javadoc that mentions `kta`. Other uses, such as imports or casts elsewhere, probably exist and still need a search. Behaviour should not change, so a successful compile plus the existing fragment inflation tests is enough to check it.